In the schedule calendar binding, the image view that moves to the previous month is called `buttonIcon`, and the text showing the month is called `previousText`. Both names mislead readers about what the views are. They should be named for their roles, as the previous button and the month text, matching the clearer names used across the other theme bindings. Theming behaviour must not change.

Today the constructor clears the tags on `buttonIcon` and `previousText`. When theme flags are set, `executeBindings` gives `buttonIcon` the primary-colour filter and gives `previousText` the theme font size. Those names are probably declared as fields in `ScheduleCalendarBinding2`. So the real rename belongs in that base class, and this subclass just follows it. A local alias would leave the misleading names in place. Other binding classes are getting the same kind of rename, such as `amountInput` to `edtAmount` and `transactionList` to `recyclerView`, so this matches that pass.

Nothing about the behaviour should change. The same two views still get the same colour filter and text size. The background bindings for `linearLayout` and `constraintLayout` stay as they are. I still need to check every other reference to the old names, including layouts, fragments and tests, and update them so the build compiles. A test should check that after binding a theme, the previous button carries the primary-colour filter and the month text has the theme font size.